The local file browser's directory view can list folders and open entries, but it offers no way to create a new folder or to rename an entry. Users have to leave the browser to do basic housekeeping on their device's storage. The wanted outcome is that the rename and new-folder commands work from the directory view. Renaming should also work on an archive that the view lists as a folder, and on entries inside an archive. After either action the listing should refresh, and a plain message should appear when the operation fails.

Right now the command switch handles 17459 by calling openDirectory. Commands 12330 and 12332 have no case there, so they do nothing in a directory view. The view itself is built by openDirectory. It stores each row's link as "file:///" plus the path and the name, and it gives an archive a trailing slash so it browses like a folder. On a listing failure it appends errorMessage(55). I want the same generic failure text, text(38), for both listing and file operations, so I am changing that line too.

I will add cases for 12330 and 12332. They apply only when the top window's page is a directory view, meaning page.kind is 17459. Both go to a helper that opens a Listener text box. For rename, the box is pre-filled with the focused entry's name, minus any trailing slash. For a new folder it starts empty. I skip rename when the focused link is no longer than the page URL. That covers having no focus and the row for the parent folder. On OK, a new folder goes through FileManager.makeDirs with a trailing slash. A rename opens the entry with FileManager.openPath and calls rename, and a false result counts as a failure. The tricky part is an archive row. Its link ends in a slash, but it has to be renamed as the file it is. When the name is a plain segment, as DeviceInfo2.isAllowedSegment judges it, I join it onto the directory path. Otherwise I open the link with its "file:///" prefix cut off. Any exception shows text(38). I close the connection in finally and list the directory again either way.

A test should make a folder at the root and check that it exists on disk. It should rename v.zip to w.zip through its folder-style row. It should then rename a.txt inside w.zip to b.txt, and verify both the listing and the zip's real contents once FileConnectionCache is flushed.